Several local variables and parameters across the app have inconsistent or misleading names. In the login screen the encrypted code is `aescode`, while the encrypted mobile beside it is `aesMobile`. I want consistent camelCase, descriptive names so the code reads clearly, with no change in behaviour.

The login handler takes the mobile number and the SMS code and encrypts each with `AesUtil.Encrypt`. It then replaces "/", newlines and "+" in each result, puts both on a `LoginForm`, and calls `viewModel.login114`. The encrypted mobile is held in `aesMobile` and the encrypted code in `aescode`. The lowercase "c" breaks the camelCase pattern of the line above it, so the pair looks unrelated at a glance. I will rename it to `aesCode` at its declaration, at its reassignment and in the `setCode` call. I will leave the replacement chain exactly as it is. The three replacements touch different characters, so their order differs from the mobile line without affecting the result. I considered pulling the encrypt-and-replace steps into a shared helper, but that goes beyond a naming cleanup, so I will keep this to a rename.

The same cleanup applies elsewhere. In the confirm-order screens, names like `des`, `str1`, `sewCode` and `result113Data` become descriptive ones. The `_time` query parameters in `ApiService` are named `time`, and the `dutyCode` argument in `Utils` is named `dutyCode` instead of `timeStamp`. All of these are local or parameter renames with no change to call signatures or types. A check should confirm that the login request still carries the same encrypted, character-replaced values for mobile and code as before.